When the hub answers a command with a body that doesn't look like the expected reply, such as an error status, the request ends without any success or failure callback, so the caller never learns the command failed. Also, when a hub on the local network goes silent, requests just time out and never fall back to the cloud relay. Both cases should surface and recover properly.

Today, when the body doesn't start with expectedPrefix and end with expectedSuffix, the success branch is simply skipped and nothing else happens. Neither parseResponse nor handleFailure runs, so whoever is waiting on the command hangs or silently drops it. I'll add an else branch that logs what was expected against what arrived and calls handleFailure with 417 Expectation Failed, which fits "the server answered, but not as required". A test should run a small local server that replies 200 with a cmd body whose status is "error", and assert that handleFailure receives 417 and parseResponse is never called.

For timeouts, the current code keeps the original status and the route. I want a timed-out direct request to switch to the cloud, the way other failures do, by reporting USE_PROXY_305. POST stays excluded and keeps its original status. The condition depends on session.viaCloud(), which probably means a cloud relay is configured for the session. I need to confirm that meaning, because the comment relies on it. I'll also check that a cloud request that times out keeps its status and does not loop. A second test should point the hub address at a socket that never answers, with cloud credentials set, and check that traffic moves to the relay.